The button-row bindings carry duplicate alias fields, such as tvCancel and tvConfirm, that only mirror leftButton and rightButton so that particular dialogs can read them by their old names. Those aliases should go. Dialogs should use the binding's real button names, which keeps one name per view and avoids confusion.

In setupViews, ConfirmDialog attaches a ClickDispatcher(this, 3) to tvCancel and a ClickHandler(this, 6) to tvConfirm on its LinearShapeButtonsBinding. The binding assigns those two fields from leftButton and rightButton in its constructor, so each button appears under two names. A comment on the fields says they are the same buttons under the names the dialog reads them by. Because the aliases point at the same objects, I can switch the dialog to leftButton and rightButton without any change in behaviour. The listener types and their integer arguments stay exactly as they are.

The aliases are being dropped from the binding, so every caller has to move in the same step or the build breaks. RevokePrivacyDialog uses btnBack and btnContinue on LinearShapeButtonPairBinding and needs the same switch. I still need to search the project for any other uses of these alias names. A test should confirm that tapping the left button runs the cancel path and tapping the right button runs the confirm path.